The profile service object is hard to read and maintain. Its HTTP client setup and feedback upload code call builders and types through short, unclear names (`u.b_2()`, `.c`, `.j`, `y.a_2()`, `y.c_2`, and others), so nobody can tell what the client is configured with or what the upload sends. I want it written against the real Retrofit and OkHttp APIs. The request URLs, converters, client and multipart field names must stay exactly the same.

Today `ProfileService` builds its `ProfileApi` delegate through a chain of unclear single-letter calls on `u.b_2()`. I read that chain as a Retrofit builder: a base URL string, two factory registrations, the shared `NetworkConfig.apiClient`, a build, and a create of `ProfileApi::class.java`. I'll confirm that mapping before relying on it. `uploadFeedback` does the same thing with `y.a_2()`. It adds string and number fields and a form-data file per `File`, calls `.f()`, then passes `it.y()` to `addFeedback`. `addFeedback` takes a `List<y.c_2>`, which by its role has to be `MultipartBody.Part`, the type the `ProfileApi` interface now declares.

I'll spell these out as `Retrofit.Builder()` with `baseUrl`, `addConverterFactory`, `client`, `build` and `create`, and as `MultipartBody.Builder()` with `build()` and `.parts`. I won't add a new helper layer, because the file already uses the readable extension functions from `app.http.logging`. Registration order matters in Retrofit, so I keep the Gson factory ahead of `ApiClientFactory.converterFactory`, as before. It's probably worth checking later whether the second one is ever consulted. The aliased annotation imports (`o_2`, `q_2`, `l_2` and the rest) can stay for now, since they already resolve to retrofit2 annotations. Callers of `addFeedback` elsewhere need a look for the old part type. A test should capture the multipart request and pin down the part names "content", "phone", "type" and "files", one file part per file, and the feedback URL.